XLSTable's cell-value conversion, and XLSTableReader's header and record reading, are noisy to read. They use throwaway locals named str, date and doeble, and a Cell[] row called aCell. This slows review of the XLS store code. Tidy the code without changing what any cell or record returns.

getCellValue in XLSTable branches on the CellType. An EMPTY cell gives null, BOOLEAN gives a Boolean, DATE gives the Date, NUMBER gives a Double, and anything else gives getContents(). Each branch except EMPTY stores a value in a local and then returns that local, or for NUMBER a Double wrapping it. The locals add nothing, and "doeble" reads like a typo. I am folding each branch into a direct return. I am keeping the new Boolean and new Double wrappers as they are rather than switching to valueOf. The behaviour stays identical, and identity or caching differences are not in scope for a tidy-up. The branch order and the FORMULA variants stay untouched.

In XLSTableReader the variable aCell actually holds a whole row, and the per-column local is called column. I am renaming these to row and cell. In nextRecord I am dropping the intermediate variable and passing row[i] straight to getCellValue. The bounds stay the same. The loop still stops at the shorter of row.length and values.length, and short rows still fall back to EmptyCell or null. A test should confirm that a sheet with a boolean, a date, a number, a text cell and an empty cell yields the same Boolean, Date, Double, String and null values as before. It should also cover header-only sheets and rows shorter than the header.